Stored login settings are read and written through two overlapping helpers. Some screens use one helper and some use the other, and one login screen imports both. The same operation goes by different method names in different places: saving a string is called saveString in some places and putString in others, and removal is called removeKey or removeString. Saved margin and option relogin accounts, the second-login flag, the auto-login flag and the branch and account-type indexes should all go through one helper with one set of names. Every value already saved on a device must stay readable, and the behaviour each screen has today must not change.

In this class, preferences go through FlagStore in six places. The margin relogin dialog reads the saved account. With loginStyle 0 the lookup key is this.loginAccount, so each login account remembers its own margin account. With loginStyle 10000 the key is the fixed name "rzrq_relogin_account". The stock-option dialog reads its saved account the same way, keyed by loginAccount. On logout, the "_key_guojin_zx_autologin" flag in "is_restore_gj_zx_login" is set to false. When a login response arrives, the code stores pendingAccount if saveAccountChecked is set and pendingAccount is non-null. If saveAccountChecked is not set, it removes the key.

The problem is duplication. PreferenceStore already exists and is used elsewhere; the login screen imports it next to FlagStore. FlagStore's call sites use a mix of names for the same operations: saveBoolean, putBoolean, saveBooleanFlag, getStringFlag, saveString, putString, removeKey, removeString, saveInt. That makes every caller guess which spelling applies.

I am moving every caller to PreferenceStore and its put and remove naming. I am not keeping FlagStore and renaming its methods. Two stores that do the same job is the thing I want to get rid of, and PreferenceStore is already part of the login path. Each call keeps its exact file name and key strings: SAVE_RZRQ_RELOGIN_ACCOUNT_KEY, SAVE_STOCK_OPTION_RELOGIN_ACCOUNT_KEY, "_sp_save_rzrq_relogin_account", "weituo_login_index" and the rest. Branch logic stays exactly as it is: the null check on pendingAccount, the null-or-empty checks on read, and the removal when saving is off. The main risk is storage compatibility. I need to confirm that PreferenceStore's three-argument getString and its putString, putBoolean, putInt and remove address the same underlying named preference file and key that FlagStore did. If they don't, users would silently lose saved accounts and indexes after upgrading. I also need to check whether anything still references FlagStore before removing it. The other screens need the same switch: the first page, the login screen and the login confirm listener. The same pass also picks up a few unrelated renames, such as ColorUtil.isNumber and getMobileRecord.

Some edge cases have to keep their current behaviour. getString must still return null or an empty string when nothing is stored, because the callers branch on both. The loginStyle 10000 path masks characters 3 to 7 of the saved account, so the read value has to come back unchanged. remove must be harmless when the key is absent. The second-login flag must still be written before input validation in the confirm listener.

Tests should cover a put, get and remove round trip for each file and key pair used here. They should check that a value written under the old storage is read back through the new helper, and that a boolean default and an int default of 0 come back when nothing is set. They should also check that per-account keying under loginAccount keeps two accounts' saved margin accounts separate.